The ServiceCallTask fields and constructor use opaque type names (f22, Zj2, WX1). Readers cannot tell what the error handler, callback and service actually are. These types should carry descriptive names that match their role in GMA signal collection, so the task is readable and maintainable.

ServiceCallTask is a Runnable that holds a SignalCollector, a service, an extras Bundle, a list of bundles, a callback and an error handler. Three of these are typed with unclear short names: f22 for the error handler, Zj2 for the callback and WX1 for the service. The field names already say what they are for, but the types do not. Anyone reading the class has to chase each type to learn that they are a GMA signal error sink, a signal callback and a service binder. I am renaming the types themselves to GmaSignalErrorSink, GmaSignalCallback and GmaSignalServiceBinder instead of only adding comments, because the other types touched alongside this are being renamed the same way. The fields and the constructor signature change to match, and the assignments and parameter order stay as they are.

The renamed types are declared in other files, so their declarations and every other reference across the project need the same update, and I still need to check those. There is no behaviour change. The main check is that everything compiles and that run() still calls the same methods on service, callback and errorHandler.